When the app is packaged as a demo build, the demo server's raw host and port appear wherever connection text is displayed, and the demo login and password are not offered. The demo server should appear by its name alone, and the demo credentials should be available to fill in, so demo users see a clean, ready-to-use connection.

The nested class in Const already holds DEMO_HOST, DEMO_PORT, DEMO_KEY and DEMO_DB_ID, along with a name, but nothing knows whether this package is a demo build. Anything that displays server text therefore shows the literal address. I will add a static flag that stays false until a single start-up call, made when the package includes assets/demo.properties, sets it. A helper will rewrite text only when that flag is set and the text is non-null. It replaces "host:port" first and then the bare host, because replacing the host first would leave ":port" hanging after the name.

I am choosing a flag over checking for the asset inside every caller, since callers should not need to know why the replacement happens. Simple getters will expose the login, password and name. The start-up code needs to call initDemo, and the display sites need to route their text through hideDemoAddress. Tests should cover the null input, the case where the flag is off and the text comes back unchanged, and the replacement order when both forms appear.